Picking a county in the group-driving county list does not reliably get back to the screen that opened it. The query screen should show the chosen county, for example 上城区, and reprice its packages for it. The pay screen asks the user to choose a driving area ("亲~请先选择学车区域！") before paying. When a county comes back to the pay screen, it must be treated as an area choice, not as the outcome of a payment, so the pay screen does not close. Without this, users can lose their order or see stale area prices.

The county picker is reached from two places. The query screen opens it from `city_layout`, and the pay screen opens it after the "please choose an area first" dialog. Both probably start it for a result. The picker should then set a result carrying `countyName` and finish, rather than navigate somewhere of its own. On the pay screen, `onActivityResult` probably reacts to any returning result as if it came back from a payment, and finishes the activity. That is wrong when the result is a county choice. The fix I have in mind is to tell the two apart by request code or by the presence of `countyName`, and to handle each on its own. Relying on the result code alone is weaker, because the picker returns 1 and a payment flow might use the same value. I still need to check what the pay flows actually return.

On the query screen, a returned county has to update `city_text` and reload the package list, so the prices match the new area. The picker itself must return the clicked row's name for whichever screen called it. It should not hard-code a destination.

I am adding a test in PayJobsTest that pins this down end to end. It starts with a new student. On the query screen it waits for the default 西湖区 and opens the picker, waits for three counties, and clicks position 1. It feeds the picker's result code and intent back to the query screen. Then it expects `city_text` to read 上城区 and the second item to cost 4000元/人. Next it opens a pay screen for order GP0 with tuanType 3 and types a name. It clicks the first payment method and dismisses the area dialog. It asserts that the next started activity is FightCarCountyActivity. Finally it returns result 1 with a countyName and asserts that the pay screen is not finishing.